Each time the article search screen reloads its results, whether after a new search, a pull-to-refresh, or a switch between list and grid layouts, it builds a fresh ad-wrapping adapter and leaves the old one alive. These stale adapters keep holding ad resources and loading state. The previous adapter should be released before it is replaced, so repeated searches don't leak memory or ad placements.

In ArticleSearchFragment, both the list branch and the grid branch build a new NewsListHomeRecyclerViewAdapter or NewsGridHomeRecyclerViewAdapter. Each time, they wrap it in a new MoPubRecyclerAdapter and assign it to myMoPubAdapter. The earlier wrapper is simply overwritten. MoPubRecyclerAdapter manages native ad placement and loading, and it offers destroy() to release that state. Nothing calls destroy() before the reference is lost, so every reload probably leaves an orphaned wrapper holding ad requests and references to the activity.

The smallest fix is to call destroy() on the existing myMoPubAdapter, when it isn't null, right before each reassignment in both branches. I considered reusing one wrapper and only swapping the inner adapter, but the wrapper is constructed around a specific inner adapter and its renderer is registered right after construction. Destroy-then-recreate keeps the current flow. The null check covers the first load. The fragment's onDestroy/onDestroyView probably still needs a look to make sure the last adapter is released too. A test should show that destroy() runs on the previous wrapper whenever a search reloads, in both layout modes.